The brands screen no longer builds against the reworked button style, which now exposes its divider color and size directly as color and size. Tapping search on the brands toolbar also hides the scanner instead of opening the product search view users expect.

Today the brands fragment builds its ItemOffsetDecoration, for both the grid layouts (cases 4 and 6) and the linear layouts (cases 5 and 7), from buttonStyle.getDividerResId() and getDividerSize(). The button style is being reshaped so that these values are read as plain fields, color and size. The categories fragment is moving the same way, from dividerColor and dividerSize to color and size. I will switch both decoration constructions here to buttonStyle.color and buttonStyle.size, passing size for both offset arguments as before. The exclude filter and the grid or linear assignment stay as they are.

The other problem is onSearchClick. It calls callbacks.hideScanner(), which does not open search at all. I will route it through callbacks.showProductEmpty(), which is probably the listener entry that opens the empty product search. I still need to check that the callbacks interface declares it and that the activity implements it. A test should check that a search tap reaches that callback and that the decorations still use the style's size on both axes.